This activity's request chains and SDK singleton lookups go through classes and methods whose names are single unreadable symbols, which makes the first-award request and the splash-ad branch hard to follow or review. Some imports also point at packages where ConfigManager and ActivityHelper no longer live. Calls to the request builder and the SDK core object should read by intent (create request, add parameter, send; get instance, get config, get app id), and imports should match current package locations. Behaviour must stay the same: same endpoint, same award count, same splash-ad condition.

Right now the first-award flow builds its request with ApiRequest.ᙆ against getBaseUrlV4() and "api/hong-bao-withdraw/first-award". It attaches "awardcount" with ᮇ, using rewardCount minus one when forAutoViewVideo is set, and sends with ٺ. The splash path checks uuuyjsgxlp7.㟫().ᮇ().و() against "(2802059|2302353)" before reading the splash state from hwbhmcqx4. None of those names say what they do, so it is unclear that one chain is a POST with a parameter and the other reads an app identifier from the SDK config. The same patterns appear in the other reward activities, in jue3 and in the web bridge, so a readable vocabulary has to be used consistently in all of them.

I will move every caller to the named API together rather than add readable aliases next to the unclear methods. Keeping both would leave two spellings of each call in the code, and callers would keep mixing them. So ApiRequest gets post2, addParam and send. The core object becomes SdkManager, reached with getInstance(), getConfig() and getAppId(). The ConfigManager import moves to adsdk.core and the ActivityHelper import to app.adbanner, probably because those classes now live there. Every file that uses these names needs the same update, including ones outside this activity. I still need to search for leftover uses before the build will pass.

The logic stays exactly as it is. The forAutoViewVideo adjustment remains, the mHandler null guard still stops late configs from posting anything, and the regex on the app id is unchanged. A useful test checks that the first-award request still goes to the same path with the expected awardcount for both values of forAutoViewVideo. It should also check that the splash state is read only when the app id matches one of the two listed ids.